The thumbnail strip in the camera bottom control bar can only be changed from inside the bar itself, so other camera code cannot put in, remove or reorder thumbnails and then redraw them. External code needs to manage the shown thumbnails directly so the strip reflects what was captured.

Right now CameraBottomControlBar keeps its thumbnail URIs in a private mutable list, thumbnailUris, and redraws them through a private refreshThumbnailViews. That method hides all three thumbnail views first and then fills slots from indices 0 to 2, so it depends on the list matching the three views. Nothing outside the class can reach the list or trigger a redraw, and the caller that needs to sync thumbnails elsewhere is stuck. I am exposing both the list and the refresh method publicly. I could add narrower add/remove methods instead, but the callers being changed in other files probably want direct list control, and the smallest step is to widen visibility.

The cost is that a caller can change thumbnailUris and forget to call refreshThumbnailViews, so the views go stale. A caller can also grow the list past three. The refresh only reads three indices, so that should render fine, but the existing comment says the list must match the three views. Those callers still need a check for that. The call sites in the other files have to be updated to use these members. A test should fill the list with zero, one, and three-plus URIs, call refresh, and check that the right slots are visible and the rest hidden.